The zoom effect on photos is exposed through a generic `Layer` trait whose `isEnabled()` and `getScale()` don't say what they mean: `isEnabled()` actually reports zoom-out. Callers and tests read misleadingly. Photo zoom should be expressed with names that state direction and ratio.

Right now `DirectionalEffect` implements `Layer`. Its `isEnabled()` returns the stored IsOut flag, and a doc comment has to explain that. `getScale()` returns the Ratio, which is stored as a Double and narrowed back to float. `ImagePlayer` and `ImageLayerRenderer` check `instanceof Layer`, invert the weight when `isEnabled()` is true, and scale by `getScale()`. The test asserts that the first photo's effect `isEnabled()` and the second's is not. That reads as "on/off" when it really means "shrinking versus growing".

I'll introduce a `Zoom` trait with `isOut()` and `getRatio()`, have `DirectionalEffect` implement it, and switch both renderers to it. The fade checks move from `Bounds` to a `Fade` trait in the same way. I'm renaming rather than adding aliases on `Layer` so there is a single meaning per method. The scale math stays as it is. Other `Layer`/`Bounds` users probably need updating too. The test should keep pinning that the first photo zooms out (1.1 to 1) and the second doesn't, now via `isOut()`.